Generic button items in Epoxy lists can keep the wrong text colour. When a holder that once showed a button with a custom text colour is recycled for a button without one, the old colour stays. Buttons without a custom colour should always show the layout's default text colour.

In `bind`, `BaseGenericButtonItem` only calls `setTextColor` when `textColor` is non-null. Epoxy recycles holders, so if a view was bound with a custom colour and is then bound to a model whose `textColor` is null, nothing resets it and the previous colour remains. Every other property set in `bind`, such as gravity and typeface, is written on every bind, and the colour needs the same treatment. The catch is that no default colour value is available to reset to. Hardcoding one would ignore the theme or style the layout sets on the TextView.

So I record the TextView's original `textColors` once per holder, the first time `bind` runs, and keep it in a nullable `defaultTextColors` field on `Holder`. After that I always call `setTextColor`: either `ColorStateList.valueOf(textColor)` or the saved defaults. Keeping the full `ColorStateList`, not one colour int, preserves the state-dependent colours such as disabled or pressed. Capturing lazily on the first bind is correct only because no custom colour has been applied before the first bind. This needs the `ColorStateList` import. A test should bind a model with a colour and then one without on the same holder, and check that the original colours come back.